The goods API interface and several neighbouring service interfaces declare their return types with the unclear names `i0_2` and `z_2` instead of RxJava's standard `Single` and `Observable`. Callers can't tell what they are subscribing to. These interfaces should use the standard RxJava types so the code is readable and consistent.

`GoodsApi` declares `getGoodsInfo` and `getGoodsConfById` as returning `i0_2<GoodsResponse>`. Other interfaces use `i0_2` for one-shot calls and `z_2` for streamed ones. `VideoService` already imports `io.reactivex.Observable` next to `i0_2`, and the comments in `MomentServerApi_Internal` contrast the list calls with the `WupResult` calls. That pattern suggests `i0_2` plays the role of `Single` and `z_2` the role of `Observable`. I could add adapters or keep the odd names and convert at call sites, but that only spreads the confusion. I'll replace them with the real types across every interface and implementation that uses them.

The paired interfaces matter most. `MessageRetrofitApi` and `MessageRetrofitApi_Internal` must keep identical return types, and the comment in `MomentServerApi_Internal` mentioning `z_2` and `i0_2` needs rewording. Callers elsewhere probably still need a look. A test should check that the Retrofit call adapter resolves `Single` for both `GoodsApi` methods and that `type` and `id` still go out as query parameters.